The dashboard view model still calls the old getter and setter style on the small-data store and uses the old named arguments for user details and clocking requests. Those APIs are now Kotlin properties with renamed parameters, so it no longer compiles. It needs to build again with behaviour unchanged.

The dashboard view model builds UserDetails with a dashboardUserName argument and passes viewToEnableOnCompleteId when it makes the clocking request. It reads the break start with smallDataRepo.getStartBreakTime(). Other view models are moving to the same conventions. ClockingViewModel now assigns smallDataRepo.startBreakTime directly and reads onError as a property. GlobalStatesViewModel uses apiKey, account and the ViewAs properties. So the store and the data classes probably expose properties and new parameter names now, and this file has to follow. I only rename. UserDetails takes userName. The request argument becomes viewIdToEnable, but its value still comes from it.viewToEnableOnCompleteId. The argument passed to the object whose createClockedInUIModel is called reads the startBreakTime property.

Nothing about logic changes, so the compiler is the main check. I still need to look for other callers of the old names that have not been updated. A test should confirm that the clocked-in model still gets the stored break start time, and that the user's first name still reaches UserDetails.